The brand prompt dialog calls into the app and HTTP layers through entry points that no longer fit the reworked application and API classes. Accepting a brand, fetching the agent's search context and loading the brand prompt must all keep working against the current application, MLS service and base URL.

When the user accepts a brand, the dialog normalises the brand id by turning hyphens into underscores and applies the agent role. It then calls BaseApplication.getInstance().switchBrand. The background task builds its MLS service with MlsApiService.createForm(), and the brand prompt URL starts from BaseApplication.getServiceUrl(). The application class has been reworked around a static app instance, and other clients now build their URLs from BaseApplication.getBaseMraUrl(). The Paragon client is one example, rooting itself at that base plus a path and the customer short code. So the dialog should use the same accessors.

I'll send the brand switch through getApp().processPropertySearchConfiguration(brandId, true) and keep the same arguments. I'll use MlsApiService.getInstance(), a shared instance in the same style as ParagonApiClient.getInstance(). I'll swap getServiceUrl() for getBaseMraUrl(), with the "/account/brandprompt/" path and short code left as they are. I still need to check that processPropertySearchConfiguration does what switchBrand did, including what its true flag means. I also need to confirm getBaseMraUrl has no trailing slash. A test should pin the built brandprompt URL and check that accepting still calls listener.onAccepted().